The spot list response still builds its entries with the old spot model, extends the old response base class, and reads icon and thumbnail fields from the favourite place that the place model no longer offers. The sibling responses, the sorted spot list and the spot–coupon pair, are moving to the new spot and response types, and this one has to follow. It should compile against them and hand out a typed list. It must keep filling a spot's missing icon and thumbnail from the matching favourite place, and keep its deep copy working.

Today `SpotListResult` extends `BaseModel` and keeps a raw `ArrayList` of `Spot` objects parsed from the "spots" array. When a favourite place map exists, each spot whose `iconUrl` or `thumbnailUrl` is empty looks up its place id. If a `Place` comes back, only the empty fields are filled, from the place's `iconUrl` and `thumbnailUrl`. A spot whose id is not in the map keeps its empty URLs. `copy()` clones every item, and null entries stay null.

The spot model is now `CouponDetail` and the base is `BaseResponse`. `Place` exposes a single `placeThumbnail`, and that is what `SortedSpotList` and `SpotCoupon` already read. I'll follow the same pattern here rather than invent a per-field mapping: both `iconUrl` and `thumbnailUrl` fall back to `placeThumbnail`, so a spot missing both gets the same image twice. I'll type the list as `ArrayList<CouponDetail>`, swap the loop type and cast in `copy()`, and update the class comment.

I still need to check that `BaseResponse` has a `copy()` that returns the subclass, since the method casts `super.copy()`. I also need to check that `CouponDetail.clone()` returns a `CouponDetail` and not `Object`, or `add` on the typed list won't compile. Callers that cast entries to `Spot` probably need updating too. A test should cover several cases. An empty icon gets filled from `placeThumbnail` while a non-empty thumbnail is kept. An unknown place id leaves both fields empty, and a null place map skips the fill entirely. `copy()` produces distinct clones with null entries preserved.